The view-ad popup code is hard to read and easy to misuse. The static flag in AdManager that records whether an ad popup is on screen has a name suggesting a debug toast. The popup window class has an unclear numbered name, and the cached-popup type is named as if it were a view. The close callback passes a bare 1. The listener docs call that argument an "ad data type" and say it differs from CallBackListener's code, but both actually report close or click. I want these names and the callback contract to say what they mean, with named constants integrators can compare against, and no change in behaviour.

Today `showView` builds an `AdPopupWindow2`, full-screen on two specific device models and default-sized otherwise. It calls `viewEntity.setState(2)` before any early return. It refuses to show, reporting `ErrorCode.SHOW_NON_ERROR`, while a cached "AppFullScreenView" is showing and an earlier instance exists. On a successful `showAtLocation` it sets `AdManager.debugToast = true`. The back-key handler dismisses the popup, clears that same flag and calls `timeOutListener.onClick(1)`. So `debugToast` really means "an ad popup is showing". `ViewAdBase` clears it on dismiss and in `onClick` too. The 1 means "closed", yet `TimeOutListener.onClick` names its parameter `adDataType`. The sample `MainActivity` checks `adDataType == 1` to end the splash, which shows how readers already decode the magic number by hand.

The root issue is naming, not logic. I'll rename the flag to `AdManager.popupShowing`. I'll rename `AdPopupWindow2` to `ViewAdPopupWindow` and `CachedAdView` to `CachedPopupWindow`, since the latter extends the popup window and is what the cache maps hold. I'll put `VIEW_CLOSE` and `VIEW_CLICK` on `FastenEntity` and pass `FastenEntity.VIEW_CLOSE` instead of 1. I could leave the field alone and just add a comment, but every reader would still trip over the name at each call site. I could also split the two listener contracts, but both actually carry the same close/click codes, so one shared constant set is the honest fix. `VIEW_CLOSE` should keep the value 1, so integrators who already compare against 1 keep working.

The rename has to reach everything that uses these names. That means `ViewAdBase`'s popup field, its constructor, its cache map type, `putCache` and the dismiss/onClick paths. It also means `VideoAdBase`'s cache map, `putCache` and `clearCache`. The video popup's back-key handler passes 1 to `CallBackListener.onClick`, so it should use the constant too. The Javadoc on both listeners should describe the shared codes, and `TimeOutListener`'s parameter becomes `code`. `MainActivity` should compare against the constant. Other files still referencing `debugToast` or the old class names need a look across the project. The ordering in `showView` stays as it is: state set first, flag set only after a successful show, null returned on refusal or exception.

Tests should pin the behaviour down as unchanged. Pressing back on a showing popup dismisses it, clears `popupShowing` and delivers `VIEW_CLOSE`, equal to 1. A successful show sets the flag, and a thrown exception leaves it unset and returns null. A showing cached "AppFullScreenView" while an earlier instance exists yields `SHOW_NON_ERROR` and null.